The HTTP check's connection manager (ConnectionManagerImpl) is hard to read and maintain. It is written with unclear short names: annotations like f_2 and y_2 on the service method, and builder calls like Retrofit.b_2(), OkHttpClient.a_2(), S, n0, i, d, g, c, a and e. These do not match the named public API of Retrofit, OkHttp and Gson, so the file probably does not build against those libraries. It should use their ordinary named API, with behaviour unchanged.

Today connectToUrl builds a fresh Retrofit instance on every call. Its client gets the caller's timeout, in seconds, passed to two builder calls, plus the given EventListener. The url is the base, a converter factory is added, and a service interface is created whose single suspend method takes the url as a parameter and returns Response<ResponseBody>. The intent is clear from the comments and the shape of the calls. None of the identifiers, though, tell a reader which HTTP method, which timeouts or which converter is meant, and I doubt they resolve against the real libraries.

I'll spell everything out with the real API. The service method becomes @GET with an @Url parameter. The client is OkHttpClient.Builder() with readTimeout and writeTimeout both taking the same value, which matches the comment about two builder calls, then eventListener and build. Retrofit.Builder() gets client, baseUrl(host), addConverterFactory(GsonConverterFactory.create()) and build, and the service comes from retrofit.create. I'm keeping one client per call on purpose, because each request must carry its own listener, and sharing a client would mix listeners. No connect timeout is set on the client, now or after this.

The same kind of cleanup probably has to happen elsewhere too: Gson annotations on the configuration and result models, RxJava operators in the IP discovery repository, and the Dagger factory. The converter import needs the Gson converter artifact on the classpath, which still needs a check. A test should pin down that a GET reaches the exact url given, that both timeouts equal timeoutSeconds, and that the supplied EventListener receives the call's events.